The shared helper class in org.slf4j.helpers is called d_2. That name says nothing about what the class does. The class is used all over the app for logging, string preferences, random keys and vault public-key requests, and call sites like d_2.logInfo(...) in the Samsung account service connection read as noise. The class should get a descriptive name, and every caller in the project should be updated to match. Behaviour stays exactly the same. What matters is making the logging and helper calls readable and searchable.

Right now SamsungServiceConnection imports org.slf4j.helpers.d_2 and calls its static logInfo wherever it logs something. That covers deregistering the callback, the early false return in requestTokenInfo when service is null, the connected message in onServiceConnected, and the true/false token request results. The class behind the name is a general helper. Other callers use it for logError, setStringPreference, randomKey and requestVaultPublicKey. The name d_2 hints at none of this, so callers are hard to read and hard to grep.

I'll rename the class to CommonHelpers and keep it in the same package. That way the call sites need only the class name swapped, with no package or method changes. Splitting the class into a logger and a preferences helper is tempting because its methods are so mixed. But that would touch every call site in a less mechanical way and could change behaviour, so a straight rename is the safer step. The method names logInfo, logError and the rest stay as they are. In this file the only edits are the import and the six logInfo call sites. The log message strings and the control flow stay untouched.

Every other reference has to move at the same time, or the build breaks. That includes the imports in CreditCardRegisterActivity, CardInfoCallback and TokenCallback, and the fully qualified org.slf4j.helpers.d_2 references in CallbackHelper. The rest of the project still needs a search for any leftover d_2 usage, including reflection or string references, which the compiler would not catch. Tests only need to confirm a clean compile and that the logged messages are unchanged.